The timer task that drives the dice animation takes the same canvas twice and keeps two fields that always refer to one object. This redundancy is confusing and invites mismatched arguments. The task should hold a single reference to the canvas it animates.

The task is constructed with two DiceCanvas parameters, and the only call site passes `this` for both. The constructor stores the first argument in m_owner and the second in m_canvas. It calls setFullScreenMode on the first. In run(), it reads m_nRolls through m_owner but calls updateAnimation, roll and repaint through m_canvas. Because both always point to the same object, the split adds nothing. It only suggests that "owner" and "canvas" could differ, which no caller intends.

I'll collapse the constructor to one canvas parameter and drop m_owner, so run() reads m_nRolls from m_canvas. The one construction site, where the timer is started, has to pass a single argument. Behavior stays identical: the same canvas gets full-screen mode, and the same animation, roll and repaint sequence runs every 100 ms. A test could check that scheduling the task still rolls with new dice exactly when m_nRolls is non-zero.